The banner web view screen no longer builds against the current base activity and group-chat code. The group chat activity now lives in the IM package and is launched through a different entry point. The base activity's template hooks have also changed. The banner page needs to compile again and keep its behaviour: setting up its header and web view, and opening group chats from banner links.

Right now ActivityWebViewBanner imports ActivityGroupChat from the old ui.group_chat package and calls ActivityGroupChat.start(this, extra) after recording the pay log with SOURCE_GROUP_CHAT. It also marks initData, initView and initEvents with @Override. The group chat screen has moved to com.valnorix.higo.im.ui and is now opened with open(...). NewGoodsItemView switches to that same call, so I update the import and the call here too. The pay-log recording before the launch stays as it is.

For the lifecycle hooks, the other activities (ActivitySplash, ActivityRoot, ActivityAcceptDetail) drop @Override from initData, initEvents and similar methods. That suggests BaseActivity no longer declares them as overridable hooks. My plan is to rename initView to initViews and keep @Override on it, because I expect the base class to declare that name. This still needs a check against BaseActivity, since ActivitySplash keeps a plain initView. I only drop @Override from the empty initData and initEvents. I keep them as harmless methods rather than delete them, to keep the change small. The other choice would be to call them explicitly from onCreate, as ActivityAcceptDetail does. But here initData and initEvents are empty, and only the views setup matters. A test should confirm that the base class still calls initViews, so the header share data and webView.loadUrl(url) still run. It should also confirm that a group-chat banner link opens the relocated chat screen with the given id.